Java code cannot call the sliding-panes composable or the time-ago formatter by their plain names. Kotlin gives both functions compiler-generated, suffixed JVM names. Both should be reachable from Java under their ordinary names, so Java callers don't depend on unstable mangled identifiers.

The composable `slidingPanes` takes a `Dp` parameter and `formatTimeAgo` takes a `Duration`. Both are value classes, so the Kotlin compiler mangles each function's JVM name with a hash suffix. Java callers are left with names they cannot sensibly write, and those names may change if the signature changes. Because `Duration` is inline, Java passes it as its underlying long. I can't change that, but it is workable once the name is stable.

Pinning each JVM name to the Kotlin name with `@JvmName` is the least invasive fix. The alternative of adding Java-facing wrapper functions would duplicate API surface. I still need to check for any other overload in the project that would collide on the same JVM name and signature. I'll add a short comment at each site explaining the annotation. A test should confirm that a Java call site compiles against the plain names `slidingPanes` and `formatTimeAgo`.